On the verifier screen, submitting a reason shows "提交成功！" as soon as the request goes out, before the server answers. A rejected or failed submission can still look successful to the user. The message should reflect the server's actual answer: success only when the reply confirms the save, and "提交失败" otherwise. Separately, the first button's height is never adjusted, so it is sized inconsistently with the others.

Right now the click handler calls getdata4 with the edited text and immediately shows the success toast. lateUiChange ignores icmd below 1. It shows "网络失败" for replies under 3 characters and does not examine longer replies. So a server-side rejection never reaches the user. I'll drop the early toast and let lateUiChange speak for command 413. After the length check, it reads the count with UitlTran.str2count(strRet, -1): a positive value means "提交成功！", anything else means "提交失败". Using str2count with a -1 default, rather than parsing JSON inline, means an error page or malformed reply counts as a failure instead of throwing. That matches how the sibling screens are being handled. Other commands keep their current behaviour. The reply handler for the save-with-finish case in the community screen differs, but here no finish is involved.

While in the sizing block, I noticed ChangeH is applied to uigbutton2 twice and never to uigbutton1. The first call should target uigbutton1. A test should pin down that no toast appears before the reply arrives. A 413 reply with a count of 0, or one that isn't JSON, should show "提交失败". A positive count should show success.